The document-by-product list activity no longer lines up with the renamed fragment and activity contracts. The shared base class and its interfaces now use new names for the fragment action, type-selection and filter callbacks, and the detail fragments expose renamed factory methods and tags. This activity still overrides and calls the old names, so it fails to build or its overrides stop being reached. It should hook into the same renamed callbacks as the main list activity, with unchanged behaviour for selections, actions and filter propagation.

Right now this activity overrides handleAction and handleSelect from ActBase. It fills frg_detail with FrgDetailEmpty.newInstance() when nothing is selected. It tags the product and document detail fragments with FrgDetailProduct.TAG and FrgDetailDoc.TAG. It pushes returned filters into IntrFilters fragments through setFilters. The sibling list activity is being moved onto onFragmentResult, onTypeSelected, newDefault, logTag, LOG_TAG and applyFilters. Those renames probably come from the base class, the detail fragments and the filter interface. Because of the @Override annotations, leaving this file alone would either fail to compile or leave methods that nothing calls.

I'm keeping this a straight rename that mirrors what the list activity already gets. Keeping old-named shims in the base class would mean two ways to do the same thing. It would also hide stale overrides. The bodies stay as they are: the 114 branch that starts ActStaff, the debug log in the selection handler, the switch on 105, and the loop over fragments. Only the names change.

A few things still need a look. This activity doesn't seem to override the dialog methods that the list activity renames, but I should check it has no other call to showDialog or handleDialogResult. I also want to search the whole project for any leftover use of the old names. One oddity: the product fragment uses logTag and the doc fragment uses LOG_TAG. That mismatch is real and should be copied exactly. For tests, the activity needs to compile. Selecting a product or document should still put the right tagged fragment in frg_detail. A null selection should show the empty detail fragment. A returned filter should still reach every IntrFilters fragment.